Several tests start a loopback JMocketServer by constructing it on 127.0.0.1 and calling listen on a port. They each repeat those same two lines, in Peers.accept and in the DTLS and protocol tests. That setup should live in one place, so the tests stay short and can't drift apart in how they bind the server.

Right now Peers.accept(client, port, connectTo) builds a JMocketServer on "127.0.0.1" and calls listen(port) itself, before it submits server.accept() to POOL. DtlsTest and two ProtocolTest cases spell out the same pair of lines because they need a listening server but drive the accept differently: acceptWithDTLS, or a raw DatagramSocket handshake. So Peers.accept doesn't fit them, and the bind address is hard-coded in each copy.

I'll add a small static helper to Peers that returns a server already listening on the given port, and have Peers.accept and those tests call it. Reworking accept to take a strategy seems heavier than the duplication deserves. The helper returns the server before any accept, so DtlsTest can still register its password provider first. It propagates IOException, and the tests keep their own cleanup. Behaviour shouldn't change, so the existing tests passing is the check.